In the category's ringtone list, tapping a row while ads are on goes wrong in two ways. In a process that did not begin at the splash screen, no interstitial exists, so the tap waits instead of opening the tone. Rapid taps each queue a retry, so several tones can open at once. Retries also keep running after the screen is closed. Each tap should open exactly one tone, and no retry should run once the screen is gone.

Right now, when ads are on, a tap on a row in categoryvideolistadapter creates a fresh Handler and posts refresh(position) one second later. That retry repeats until the interstitial is ready. This has three consequences. Every tap gets its own Handler, so two quick taps leave two retries running, and both can end up opening categoryactivity. Nothing checks whether the activity is still alive, so a retry can fire after the user has left. The branch that opens the tone without an ad only checks !splashscreen.ads. When the process starts somewhere other than the splash, splashscreen.interstitialAd is probably null, and the loop then waits for something that never arrives.

My plan is to keep one Handler as a field of the adapter. Before each post I call removeCallbacksAndMessages(null), so a later tap replaces the pending retry and only the last tapped row opens. I could cancel the retries from the activity's onDestroy instead, but the adapter has no lifecycle hook. So the Runnable checks ((Activity) context).isFinishing() before it calls refresh. The direct-open branch should also open when interstitialAd == null. viewpager and categoryactivity use the same condition and need the same guards. Tests should reset interstitialAd for each new process. One test should assert that two taps made while the interstitial loads open only the second row.